After the history is cleared, opening the calibration tab again loses the voltage range that was set before. The count finds no voltage, and leaving the tab then stores an empty range. The saved range should survive, because the settings' voltage range dialog and the percent-from-mV reading rely on it.

Right now `BatteryProfile` copies `minMv` and `maxMv` straight from the battery row's `minVoltage` and `maxVoltage`. Those fields hold whatever the cycle count just stored. Once the history is cleared, the count has no voltage to work from, so the row probably comes back with zero values. The profile takes those zeros as-is, and the range saved earlier (3800–4075 in the test) gets overwritten when the tab closes.

I'll treat a `maxVoltage` of 0 as "no voltage in the history". In that case I fall back to `BatteryStats.getMinMv`/`getMaxMv`. That needs a `Context`, so the constructor gains one, and `FragmentTask` passes in the application context it already holds. I'm keying on `maxVoltage` alone, not each field separately, so a stored range is never half row data and half saved values. The test should clear the history, reopen and leave the tab, and check that `getMvRange` still returns {3800, 4075}.